The screenshot checks in the page test helper each build their own white reference image of the shot's size before drawing into it. The same setup is written out twice, in drawnAs and in shows, and further checks, probably ones around how stations are hit and drawn, will need the same blank starting image. I want one shared way to get it, so every comparison starts from an identical white canvas and the checks stay short and consistent.

Today drawnAs and shows each create a TYPE_INT_RGB image as wide and tall as the screenshot, take its Graphics, set the colour to white and fill the whole rectangle. Then drawnAs draws the caller's drawing in black, and shows draws the text in black with the font from fm. The only differences are what gets drawn and, in shows, that the font is set before the fill. Setting the font has no effect on fillRect, so moving it after the fill changes nothing in the result.

I'll pull the white-canvas step into a static helper, blank, that takes the shot and returns a filled image of its size. Each caller then asks the image for a fresh Graphics and carries on with black and its own drawing. I prefer returning the image over returning a prepared Graphics because callers also read pixels from ref afterwards, and any new checks can take their own Graphics and set their own colour and font. Calling getGraphics a second time is fine, because the fill is already in the image's pixels. Neither method disposes its Graphics now, and I'm keeping it that way.

Nothing about the comparisons changes. The loops over the square around (x, y) and over the text box still compare the same pixels. A test should confirm that drawnAs and shows give the same verdicts as before. Any new test that uses blank should get an image whose size matches the shot and which is pure white before anything is drawn. The station overlap change elsewhere still needs its own tests.